The text layout and scrolling code in GameScreen uses field names that say something other than what the fields hold. frameTable and frameCounts sound like bowling frame data, but they are the wrapped-line table and the row-to-first-line table that the text renderer builds. scrollIndexA is used both as the first visible line while drawing and as the start of the line being built during layout. This makes the paging and scroll-bar code hard to follow or change safely. The wanted result is names that describe what each field holds. Behaviour must stay exactly as it is, including in the callers that read these tables.

When layoutText runs, it wraps a string into lines and fills two int arrays. The first array, frameTable, stores a cursor, and at the end a line count, in slot 0. Each line i then takes three slots, 3i+1 through 3i+3, holding start, end and flag bits. The second array, frameCounts, stores a row cursor, and at the end a row count, in slot 0. Slot r+1 holds the first line of row r, because a line with bit 28 set shares the row of the line before it. The draw routine, scrollText, and every confirm-key paging branch multiply frameCounts[0] by 14 to get the text height. None of that has anything to do with bowling frames, yet the names point a reader there. The helper growWidthTable grows frameCounts, which holds no widths at all.

scrollIndexA is the worst case. In the draw routine it starts as a row index, Math.abs(scroll / 14), and is then overwritten with rowTable-style lookup into a line index. In layoutText it holds the character offset where the current wrapped line begins. In both places it marks the start of a line, so I want to call it lineStart and keep lineEnd beside it. The row-to-line conversion step in the draw routine is still mixed, but the field ends up holding the first line to draw, and the name fits that.

I am choosing lineTable and rowTable over something longer such as lineTriples or rowFirstLine. The slot-0 convention is explained in the layoutText comment, so the table names only need to say what is indexed. The grow helpers become growLineTable and growRowTable to match. I am not splitting scrollIndexA into two fields, and I am not changing the storage layout. Either choice would turn a pure rename into a behaviour change, and this code sits on a tight arithmetic path with off-by-one steps. One example is lineEnd + 1 <= rowTable[0] before reading rowTable[lineEnd + 1].

All values, sizes and checks stay as they are: 122 and 40 as initial lengths, growth by 30 once fewer than 3 slots remain, and the 14-pixel row. The same holds for the scroll-bar test 14 * rowTable[0] <= clipHeight and for the scroll limits clipHeight - rowTable[0] * 14. The comments that name these arrays need updating in the same pass, or they will point at names that no longer exist. That covers the growLineTable doc comment, the layoutText contract comment, the draw routine's row-to-line comment, and the cursor-to-count comment.

Other code reaches these fields directly. BowlingScreen reads view.frameCounts[0] in four keyboard-mode paging branches, and each of those must switch to rowTable. A build will catch any reference I miss, since the fields are package-visible. Still, I should search the project for any other user of these names, and for reflective or string-based access, although that is unlikely in this code.

A test should pin down that layout output is unchanged. For a fixed string and clip width, the line count, each line's start, end and flags, and the row starts should match what the code produced before. The key cases are a multi-row text taller than the clip, where a confirm press scrolls 14 and only acts at the limit, and a text short enough that the scroll bar is dropped. Text long enough to make both tables grow past their initial sizes should also be covered.